The binding classes take their binding component as a parameter of type e_2. Nobody can tell from that name what the parameter is. The signatures should name the data-binding component type plainly, so the constructors read clearly and match the rest of the binding code.

At present ChooseSongBinding imports androidx.databinding.e_2 and uses it for the bindingComponent parameter of both constructors. The public one takes root and the component and passes them to ViewDataBinding.k with a slot count of 7. The private one receives the mapped bindings array. The name e_2 tells a reader nothing. The parameter is the DataBindingComponent, so I'll change the type to that, in the import and in both signatures. Behaviour stays the same: the call to k, the count of 7 and the slot order for the super call (container 6, list 5, choose-count 4, done 3) are untouched.

This can't be done in one file. The sibling bindings (EmptyAlbumBinding, ConfirmDialogBinding, SearchBinding and the others) spell out the same type in full in their constructors, so each needs the same edit. Also, ViewDataBinding.k and the base-class constructors that receive bindingComponent have to accept DataBindingComponent, which still needs a look. A compile of the whole module is the real check. A test that inflates ChooseSongBinding and confirms its fields are non-null would catch any accidental slot changes.